The dialogs shown after a watch connection attempt are opened through `show2()`, a second entry point whose purpose is unclear. This happens in the watch list screen and the face preview screen. The connection, Bluetooth, watch-app and apply-watch-face dialogs should open through their standard `show()` instead. The aim is one obvious way to display these dialogs, so callers stay consistent and are easier to maintain.

In the connection-result handling of `MyWatchListFragment`, every branch opens its dialog through `show2()`. That covers `ConnectionDialog` or `BluetoothDialog` depending on `SolveRioApp2.isBluetoothEnabled()`, `WatchfaceDialog` for `NO_FIND_WATCHAPP`, and `ApplyWatchFaceDialog` on success. For `ApplyWatchFaceDialog`, the watch argument is either the found Realm object or null. The branching logic is fine. The only oddity is the suffixed method, which duplicates the plain `show()` name in a confusing way. I'll switch each call to `show()` and leave the conditions and arguments untouched.

The same `2`-suffixed pattern appears in `FacePreviewFragment`. There it covers dialog `show2()` calls, `Stats.logContentView2` and `ApiStore.createReview2`, so those move to their unsuffixed names in the same pass. I still need to check in the dialog base classes that `show()` really covers whatever `show2()` did, such as window setup or an activity-finishing guard. If it doesn't, behaviour changes silently. I'd rather fold that logic into `show()` than keep two entry points. Once no callers remain, `show2()` can probably be removed. A test should confirm that each error status still opens the same dialog type, and that a null watch still reaches `ApplyWatchFaceDialog` without crashing.